The capture-screen tests and the H5 WebView tests are tagged with labels like J15–J22, in the class Javadoc and as section comments between test groups. Those labels mean nothing to anyone reading the test source. They make the files look tied to some outside numbering scheme, and they will drift out of date. The tests should read on their own, with the labels gone and the behaviour unchanged.

CaptureScreensTest describes itself as covering "the capture screens an H5 page opens through WebViewH5Order (J19-J22)". It then splits its tests with bare comment markers: J19 before localFilesTickedAcrossTabsAreSubmitted, J20 before signatureInRedIsSavedAndReturned, J21 before the album helper and J22 before recordingsAreReturnedAsRecodeFileList. The marker comments hold nothing but the code. WebViewH5Test's Javadoc names J15–J18 in the same way. The test method names and helper Javadocs already say what each group covers, so the codes add nothing a reader can act on.

I could replace each code with a descriptive section header. But the method names already state the behaviour ("local files ticked across tabs are submitted", "signature in red is saved and returned"), so headers would only repeat them. I'll drop the codes from both class Javadocs and delete the marker comments, along with the blank lines they left behind so the spacing between tests stays even. No test logic, helper or assertion changes, so there is nothing new to pin down. The existing tests should just still pass. It's probably worth grepping the rest of the test tree for other leftover J-numbers.